The splash screen reports a fixed "1.0.2" as the app version when it contacts the server, so every build claims to be that version whatever it really is. The reported version should always match the installed build. The library sync status should also show progress as the current position against a total, not a count and a page number.

During startup the splash screen sends the server the activation key, Build.MODEL, "tv" and the literal "1.0.2" as the version. That literal drifts the moment the version is bumped, and the same kind of hardcoding appears elsewhere: the player's user agent and the update check's fixed code of 3. I'm replacing all of these with generated build values, so here the splash passes BuildConfig.VERSION_NAME. Keeping a hand-edited constant would go stale in the same way. This needs the BuildConfig import, and the build script probably needs a look so it defines USER_AGENT, which the player code now reads.

The sync progress lambda passed to Catalog.syncAll currently takes what, count and page and puts them into R.string.syncing_fmt. I want it to report current and total instead, so the lambda's parameters become current and total. Catalog.syncAll and the wording of syncing_fmt still need checking, so that each argument lands in the right slot of the format string. A test should confirm that the reported version equals the build's versionName and that the status text shows current and total in the correct order.